MonthLabelProvider, like much of the payment code, depends on helper types with unclear names: q.b0.c.l_2 for the formatter's function type, q.b0.d.n_2 as its base class, and q.b0.d.m_2 for null checks. Nobody can tell from `m_2.d` or `m_2.a` what a call checks, and `createFormatter()` returns a type that Kotlin callers don't recognise as a plain one-argument function. The code should use the standard Kotlin runtime function, lambda and intrinsics types. Null-checking and formatting behaviour must stay exactly as it is.

Today the constructor guards `fragment` with `m_2.d`. `createFormatter()` returns an `l_2<CardExpiry, String>` built from a local `LabelFormatter` that extends `n_2<String>` and calls `super(1)`. Its `invoke` guards `it` with `m_2.d` and pads the month to two digits. In the branch that reads `StringResources.month_and_year_format` it checks the resulting `label` with `m_2.a` and a message quoting the source expression. `m_2.a` is ambiguous: here it checks that an expression isn't null, but elsewhere in the payment code, such as RestErrorsKt and ErrorFiltersKt, the same call compares two objects. That overloading is the main reason the code is hard to read.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Each call gets the intrinsic that names its purpose: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the resource string. The argument names and message strings stay unchanged. `LabelFormatter` keeps arity 1 and its local-class shape, and it still reads the fragment's resources on every call, as the doc comment promises. I'm not putting a wrapper type over the old names, because that would keep the opacity. The same migration is needed in ErrorFiltersKt, RestErrorsKt, PaymentRepository and the other users of these helpers. Any code that calls `createFormatter()` and expects the old return type will probably need a look.

A test should check three things. `createFormatter()` yields a `Function1`. Invoking it with month 3 produces a label that contains "03". Passing null for the fragment or for the expiry still throws.